The bind code in RankAdapter stores the current RankEntity in a local called historyEntity, which looks like a leftover from a history list. That misleads anyone reading it. The local should be named for what it holds, with no change in what each row shows.

In getView, the entry for the current position is fetched from mList into a variable named historyEntity. That entry feeds tvQueue with getQueue(), tvUserName with getUserName(), and tvDistance with getDistance(). The distance is parsed with Double.valueOf, divided by 1000, formatted to two decimals and given a "km" suffix. The type is RankEntity, so the word "history" is simply wrong. It suggests this adapter is tied to some history data, and that could lead someone to edit the wrong place. I'm renaming the local to rankEntity and keeping every call and format the same, so each row still sets all three views. I'm not touching the NumberFormatException behavior for non-numeric distances. That is worth its own look later, but changing it here would mix a behavior change into a rename.

This is a pure naming cleanup. It fits the same cleanup in LocationTempData, where the lock field is renamed to mLock and an unused size local is dropped. A test should pin down that binding a RankEntity with distance "5000" still gives "5.00km", along with the queue and user name text.